When a replay lesson is downloaded and the request for its document list fails outright because the connection drops, the download does not end up marked as failed, as it already does when the playlist itself cannot be fetched. A replay without its documents is incomplete, so the user should see a failure rather than a download that seems fine or never settles. The download should be recorded as "fail". No media segments should be fetched once the document list is known to be unobtainable.

A replay download through DownTask has two inputs: the m3u8 playlist and the document list served from the channel's getappdocument endpoint for the cid. Losing the playlist already ends in a "fail" status. For the document list, a dropped connection is a transport error, not an HTTP error code. That path probably goes through a different callback, such as an onFailure or an IOException branch, which may not set the entity's download_status to "fail". So the entry can stay in a non-terminal state, or the code can carry on to the segments. This still needs a look in DownTask and whatever handles the document request.

The fix is to treat a transport failure on the document request the same as the playlist case: mark the entry "fail" and do not start fetching segments. I would rather route both failures through the same failure handling than add a special case only for the drop. Then an error code and a dead socket end the same way.

The test should make the failure unambiguous. The document route drops with DISCONNECT_AFTER_REQUEST. The playlist is already on disk via setM3u8Path, so the playlist step cannot fail and only the document request can cause a failure. It sets isRecorded to "2" and c_type to "1"; I take these to put the download on the replay path, though that needs checking. It waits for entry("dropped") to read "fail". It then asserts that the document endpoint was actually requested and that no request reached the seg0.zg path.